Managed dialogs cannot be dismissed with back or an outside tap unless the caller opts in, which surprises users; they should be cancelable by default. Also, when show() returns false because the activity is finishing, the wrapper still keeps the never-shown dialog and reports it as present.

Today the `cancelable` field has no initializer, so it starts as false, and every dialog made through show() gets setCancelable(false) unless the caller changes it first. Making it default to true matches what plain Android dialogs do. Callers that really want a non-cancelable dialog probably already set the field explicitly, and they keep working. Still, any caller that relied on the implicit false needs a check.

The second problem is ordering. show() assigns the freshly created dialog to `this.dialog` before it checks `activity.isFinishing()`. On the early `return false`, the field then holds a dialog that was never shown. The state getter only looks at that field, so it would misreport, and dismiss() would act on a dialog that never appeared.

I'll build and configure the dialog in a local variable and store it only once we are past the finishing check. I need to confirm that the rest of show() assigns the local to `this.dialog` after showing; otherwise the field would never be set at all.

Tests should pin down two things. A dialog created without touching the flag is cancelable. When the activity is finishing, show() returns false and the wrapper reports no dialog.